This file's null checks and equality checks go through calls like h8.l_2.g, h8.l_2.f, h8.l_2.d and h8.l_2.b. Unmatched cases throw b6.c_2. None of these names says what it does, so a reader has to look each one up before understanding a lambda branch. I want this file, and the related files across the project, to use the standard Kotlin runtime helpers for parameter checks, expression-value checks, plain not-null checks and equality. Unmatched branches should throw the standard no-branch exception. Behaviour must stay the same; only readability and clarity should improve.

Each branch of CaptureDispatch's dispatch casts its receiver, argument and lambda parameter, then guards some of them. It calls h8.l_2.g with a parameter name such as "$this$LazyColumn", "instant", "link" or "owner". It calls h8.l_2.f after Java calls, with strings like "ofEpochSecond(...)", "toLocalDate(...)" and "toLocalTime(...)". It calls h8.l_2.d on the shifted year before it is read back. The navOptions branch loops until h8.l_2.b reports that the ancestor equals current.i. In the date-formatting branch, a DateTimeException from LocalDateTime.ofInstant is caught and rethrown as b6.c_2 with the original exception as its cause. The code works, but its intent sits in names that tell a reader nothing.

The fix is to map each call to its probable standard counterpart in kotlin.jvm.internal.Intrinsics. The evidence is the argument shapes. The g calls pass a parameter name, so they become checkNotNullParameter. The f calls pass a call-site description ending in "(...)", so they become checkNotNullExpressionValue. The single-argument d becomes checkNotNull, and the two-argument boolean b becomes areEqual. For the exception, LibraryScreens and ReaderSession show b6.c_2(0) thrown from exhausted ordinal switches, which is exactly kotlin.NoWhenBranchMatchedException. In this file the same type is used with a cause, so it becomes the cause-taking constructor. I still need to confirm that constructor exists in the runtime version the project uses.

I am not deleting the checks, although many guard values that the casts already constrain. Removing them would change when and how a null fails: today it fails at the check with a named message, not later with a bare NullPointerException. I am also not keeping h8.l_2 and just renaming it. That would leave two names for the same thing, and the standard helpers are what any Kotlin-aware reader already recognises. A single import of Intrinsics at the top keeps each call site short. The exception is written fully qualified, so it needs no import.

Two edge cases matter. Every message string must be carried over character for character, including the shortened "offset" for utcOffset and "$this$format" for the builder. These strings appear in failure messages, and callers or tests may match on them. In the navOptions loop, the null-safe current.i stays, so areEqual must treat null against a non-null ancestor the same way the old check did. It probably does, but I will compare it with h8.l_2.b before trusting it.

The same swap has to reach every file that uses these helpers, including LambdaTask, ReaderSession and LibraryScreens. The comment in LibraryScreens that names b6.c_2 as the thrown type should name NoWhenBranchMatchedException instead. Once nothing references h8.l_2 or b6.c_2, I can check whether either has other users before deciding whether to drop them. That needs a project-wide search, not an assumption.

Tests should pin down that behaviour does not move. Passing null where a checked parameter is expected should still fail, with the same parameter name in the message. The date branch should still give the documented answer: 2 * 315569520000 + 100 seconds shifts to 100 and formats as year 1970 + 20000. An out-of-range instant should surface an exception whose cause is the original DateTimeException. The navOptions loop should stop at the first ancestor equal to the current destination's parent, including when that value is null.